The pad's stored download list only knows songs. Every row is saved as a song and every row is read back as a song. Now the pad is getting MV downloads, and those have to survive a restart in the same stored list. When an MV download is saved, it should keep its MV identity: its id, name, singer and cover. When the list is loaded, MV rows should come back as MV downloads and not as broken song tasks. Without this, the MV download screen loses everything after a restart, or it shows MVs as songs.

Right now the database helper writes every task with type 0. If the task is a song task it fills in the song columns, and it always writes path, dir, file, url and the like. Loading queries by type, ordered by add_time descending, and builds a DownloadSongTask from every row. The class comment already says type 0 rows are songs, so the type column is the natural place to tell MVs apart. There is nothing else to add: no new table and no schema change. The existing song columns can hold what an MV needs. The MV's vid goes in mid, its cover address in album, and name and singer map directly. I'll update the class comment to record that mapping.

When saving, a task counts as an MV only if it is a DownloadMvTask whose mvInfo is non-null. A DownloadMvTask without info gets no mid, name or cover, so it can't be rebuilt as an MV. That's why I tie the type 1 marker to the same condition and let such a task keep type 0. When loading with type 1, I build an MvInfo from mid and set its name, singer, cover and file size. Then I construct a DownloadMvTask from dir, file, url, state, error and size, and skip the song-specific parsing such as add_time, quality and green. The new MV DownloadManager will load its list through this helper. That loading code still needs a look to confirm it asks for type 1 and that the song manager keeps asking for type 0, so the two lists stay separate.

A test should round-trip an MV task through save and load. It should check that the vid, name, singer, cover and size come back, and that the restored object is a DownloadMvTask. It should also check that song rows still load as DownloadSongTask, and that the type 0 and type 1 queries don't mix entries.